The error-logging interceptor is hard to read and maintain. It refers to classes and methods by short, unclear names like `k_2`, `u_2`, `e_2`, `chain.a()` and `response.P`, and it reads request and response data through getter-style calls. Nobody can tell at a glance what it logs or why. I'd like it written against the public OkHttp and Okio API, using their real names and Kotlin property accessors. The logged output must stay exactly as it is today: format, body sampling, gzip handling and the choice of logger by status code.

Today the interceptor builds one log record per exchange. It starts with the request line: method, URL, and the connection's protocol when a connection exists. Then it logs whether an authorization header is present, the request body if it is plaintext, the status line with elapsed milliseconds, and the response body. The body is read fully into memory and, when gzip-encoded, unzipped from a clone. The result goes to `httpErrorsLogger` for codes above 400 and to `mainLogger` otherwise. The behaviour is sound, but almost every library call goes through an opaque name. `k_2` is plainly a byte buffer, and `q(x, charset)` reads a string from it. `O` is a size, `Q()` tests exhaustion and `x()` reads a UTF-8 code point. `u_2` wraps a source for gunzipping, and `e_2.a(response)` decides whether the response carries a body. What these mean has to be worked out from context each time. That is the whole problem.

My plan is a straight one-to-one mapping onto the names the libraries publish. `k_2` becomes Okio's `Buffer` and `u_2` becomes `GzipSource`. The buffer calls become `size`, `readString`, `copyTo`, `exhausted`, `readUtf8CodePoint` and `writeAll`. On the OkHttp side I switch to the Kotlin properties `request.body`, `request.method`, `request.url`, `response.code`, `response.message`, `response.request`, `response.headers` and `response.body`. `body.c()` becomes `source()`, `request(Long.MAX_VALUE)` and `buffer` replace the unclear source calls, and `chain.connection().protocol()` replaces `chain.a()` and `.f!!`. The default logger moves from the unclear `s_2.j(...)` call to `Platform.get().log(message)`.

I considered keeping a thin local wrapper or type aliases over the old names, but that just adds a second vocabulary to learn. Using the library API directly means anyone who knows OkHttp can read the file.

Two of the replacements live in OkHttp's internal packages: `promisesBody` and `Platform`. That matches what the code already relied on, and OkHttp's own logging interceptor leans on the same helpers. Still, a future OkHttp upgrade could move them, so they are worth watching.

The trickiest part is preserving semantics while renaming. The connection is null outside a network interceptor chain, so the protocol suffix must stay conditional. Request bodies with a non-identity, non-gzip `Content-Encoding`, or an upload tag, still get the "omitted" END lines. A content length of -1 still prints and does not skip the body; only a known zero length does. The gzip path must unzip a `clone()` of the buffered response, so the bytes handed to the caller stay compressed and unread. The body log must also read from a clone. `isPlaintext` must still sample at most 64 bytes and 16 code points, treating an empty buffer as plaintext. The logger choice must stay at `> 400`, so a 400 still goes to `mainLogger`.

The same renaming has to happen in `CountingRequestBody`. Its overrides become `contentType`, `writeTo` and `ForwardingSink.write`, and since this interceptor calls `writeTo` and `contentType()` on request bodies, the two must agree. Other network code probably needs the same treatment before the module compiles against the real libraries.

A test should run the interceptor through a mock server and pin down the captured log text. It should cover a plaintext request and response, a gzip response (checking both the decoded and the gzipped byte counts, and that the caller still reads the full body), a binary body, and a response without a body. It should also check that status 400 reaches `mainLogger` while 401 reaches `httpErrorsLogger`.